The custom mappings screen is wired to the wrong parts of the view model. Deleting a mapping saves it again instead of removing it. Editing a mapping exports it instead of updating it in place. The flag that the add button and the list footer both read comes from the mappings stream, not from whether work is in progress. The view model's public surface has also been reworked, so the screen's old accessors no longer match it. The screen should add, edit and delete mappings as the user expects, and the button and footer should react to real busy state.

Right now the screen's composable collects three streams from the view model. It collects `getSearchSource()` with a `ScriptSelection(0, 0, 0)` seed to drive the mapping state. It collects `getMappingsFlow()` into `flag`, which is handed to both the sliding pane content and the list pane. It collects `getSuggestionsState()` into `resultsState`, which keeps the add button hidden and shows a progress indicator until it is a Success. The confirm path in the add dialog calls `MappingStore.saveMapping`. The per-row lambdas call `saveWord` for delete and `exportWord` for edit. The delete and edit calls are simply wrong verbs. The others point at members that the reworked `WordViewModel2` no longer exposes under those names. The search stream there is now `queries`, and the Kotlin screen already reads `viewModel.queries` with the same seed.

I'm switching the collected streams to `getQueries()`, `isBusy()` and `getResult()`. I'm routing the add action through the shared mapping-parts helper rather than a separate store call, so both screens add mappings the same way. I'm fixing the lambdas to call `deleteWord` and `updateWord`. I'm keeping the surrounding structure as it is: the single collection of `flag` shared by both slots, the seeded selection, and the Success gating on the result. That way the button and footer still decide from one value, and only the source of that value changes. I could add a second busy collection per slot, but that would let the two disagree during a transition, which is exactly what the shared flag avoids.

There are edge cases to keep. Before the first emission of `queries`, the code stays 0, so the paths keyed on 1024 remain off. The add dialog must still show itself again when validation fails and hide itself only after the add succeeds. The busy stream in the view model is started lazily with `false`, so at first the button and footer should look idle. It still needs a look whether `isBusy()` is the right Java accessor for that property and whether `getResult()` exists with the same Success shape the panes check. Other callers of the old names probably need the same renaming.

A test should pin down that deleting a row removes it and does not re-save it. It should check that editing a row changes that entry in place. It should check that the add button stays hidden until the result is a Success. It should check that the button and the list footer agree when the busy flag flips.